The add/edit ad test suite does not cover how phone contacts behave in the ad form. A user can add a new phone number through the "add contact" dialog, and that number should show up as unverified, with a control that leads them to confirm it. Nothing checks this, so a regression could go unnoticed. Please add coverage for it. Separately, the existing edit test's assertion that an edited ad keeps its new text never finds the stored ad, and when it fails the message is unhelpful. Fix it so it actually checks the edit and reports what it saw on failure.

The edit test collects the user's ad ids from the `user/ads` response and then fetches each ad's edit form to look for "Edited: new tyres". Today the ids come from a regex that matches `"id":` followed by an optional quote and digits. That pattern probably does not match the key the ads listing uses for its ids, which is likely `_id` with a quoted string value. Either nothing matches, so `forms` stays empty, or the wrong number is picked up. I'll change the regex to target `"_id":"` followed by digits. I also want the assertion to print the collected forms text as its message, so a failure shows what the server returned instead of a bare `AssertionError`.

For the new scenario I'll log in as a fresh user, victor. I'll open the form under Electronics → Phones, pick "Sell" as the offer type, and wait for "Contacts *" to appear. Those steps reuse the helpers the other tests already use: `openForm`, `choose`, `find` and `AppTestSupport.idleUntil`. Clicking `layout_addContact` should open a dialog with an `edt_phone` field. I'll wait for the latest dialog to contain that view, cast it to `AlertDialog`, type "68777888", and press the positive button. I go through the real dialog rather than seeding a contact, because the point is the path a user actually takes.

Next, the form should render a row whose text is "(373) 68777888". The displayed format with the country prefix is an assumption I need to confirm against how the form renders contacts. I find that text view and take its parent as the row. This assumes `check_number` and `confirm_number` sit directly in the same parent as the number text, which I still need to check in the contact row layout. A newly added number should not be verified, so I'll assert that `check_number` is not enabled.

Clicking `confirm_number` should start `ActivityConfirmNumber` for a result, with the full number "37368777888" in the `StringUtil.TAG_PHONE_NUMBER` extra. I'll poll `peekNextStartedActivityForResult` inside `idleUntil` instead of asserting right away, because the launch may happen after posted work finishes. I peek rather than take so the polling doesn't consume the intent. The component may be null for an implicit intent, so I'll guard against that before comparing class names.

This needs new imports: `assertFalse`, `DialogInterface`, `Intent` and `ActivityConfirmNumber`. The test pins down three things: a phone added in the form comes up unverified, its confirm icon starts the verification activity, and the number is passed with the 373 prefix and no formatting. A separate fixture user keeps this test from interfering with ion's ads in the edit test.